Kilometer reminders fire again even when a new odometer reading has not moved the car into a new reminder interval. For example, a small step that stays in the same interval still sends a notification. Reminders should go out only when a reading actually enters a later interval, so users do not get duplicate alerts.

In the smaller-forward-step branch of ReminderCheckCallback, I compare how many reminder intervals each reading is from the start. I do this by dividing StringUtils.getKilometerDiff for the current kilometer and for the previous kilometer by getRemindKilometer. Right now the check uses greater-or-equal. So when both readings fall in the same interval, the quotients are equal and sendReminderBroadcast still fires. Any small update inside one interval triggers a repeat notification.

The fix is to make the comparison strict, so a broadcast happens only when the current reading's interval count is higher than the previous one's. If these quotients are integer divisions, which is probably the case given how the check is written, the strict comparison means "a new interval was reached". I still need to confirm the return types. If they are floating point, the quotients almost always differ and the check needs rethinking. A test should pin down two cases: a step that stays inside one interval sends nothing, and a step that crosses an interval boundary sends exactly one broadcast.